Two methods on MessageProvider have names that say something different from what they do. The lookup named for a uid and a folder actually matches a message by its source id and its uid. The method named sendMessages actually deletes messages on the server. Callers reading these names can easily misuse them. I want both methods renamed so their names and parameters match their behaviour, with no change in what they do.

findByUidAndFolder takes parameters called uid and folder. Its query, though, compares sourceId with the first argument and uid with the second. The callers already pass a source id first and a message uid second: NotificationHandlerService passes sourceId and messageUid, and ConversationProvider passes a batch entry's key and value. So the code works, but the names hide that. The other method, sendMessages, sends nothing. Its doc comment describes server calls that delete the uids and that run only when the returned observable is subscribed. I don't want to change the query to use a real folder, because every caller depends on the current matching. Adding comments alone would still leave misleading names at the call sites.

I'll rename the lookup to describe source id and uid and keep the argument order. That way the callers change in name only, and the blank-argument check still returns null. I'll rename sendMessages after the permanent delete it performs. Then I'll update the syncMessages doc comment, which mentions it by name, and the callers in ConversationProvider and NotificationHandlerService. The message service interface that NotificationHandlerService calls probably declares the lookup too, so it still needs a look. Tests should check three things: the lookup finds a message by source id and uid, a blank argument returns null, and deletion makes no server calls until the observable is subscribed.